The date selector strip and its date buttons still read their colours, sizes, shapes and text styles from the old theme accessors (fsDimens, fsTypography and the old text/background/border/surface groups of customColorsPalette). The rest of the redesigned screens are moving onto the newer design-system tokens, and the old groups are going away. The selector should use the same token set as its neighbours so it keeps compiling and matches the redesign visually. Each button should also keep announcing the full date to screen readers, followed by whether it is selected and whether that day has activities.

Today `DateButton` picks its text and background colours for the selected and unselected states from `customColorsPalette.text` and `customColorsPalette.background`. It gets its size from `fsDimens.sizes.buttonWidth`, `smallGap`, `borderWidth` and `buttonHeight`, its clip from `fsDimens.shapes.buttonShape`, and its two text styles from `fsTypography`. `DateSelector` uses the same old accessors for the row background, the paddings and the item spacing. It also uses them for the pixel values that drive the auto-scroll to the selected index. Neighbouring composables, such as the activity card, the itinerary action card and the filter bottom sheet, are being moved onto `FSTheme.dimens`, `FSTheme.shapes`, `FSTheme.FSDimens`, `FSTheme.FSTypography` and the `colorTextPalette`, `colorSurfacePalette` and `colorBorderPalette` groups. This file has to follow, or it is left pointing at accessors that are being retired.

Most of the mapping is straightforward. Selected text becomes `colorTextPrimary` and unselected text becomes `colorTextDisabled`. The selected fill becomes the surface `accent` and the unselected fill becomes `mask`. The border on unselected buttons becomes `borderPrimary`, and the row background becomes the surface `base`. The ripple has no dedicated colour in the new text palette, so I use `colorTextPrimary`, which keeps it in the same tonal family as the label. The button shape becomes `shapes.smallShape`. The day-of-week style becomes `labelLargeBold` and the day-of-month style becomes `titleMedium`. Spacing goes to `FSDimens.spacing.s8` between buttons and `stackS` between the stacked texts. Outer paddings go to `baseScreenHorizontalMargin` and `padding.large`, and the border width and indicator size go to `FSTheme.dimens`.

The awkward part is the button width. The new system probably has no token for a fixed date-button width, and I don't want to invent a theme entry just for this widget, so I write it as 56.dp. That value appears in three places. Two are the `width` and `height` modifiers, where the height is the width plus the small padding plus the border width so the button stays taller than wide. The third is `buttonWidthPx` in `DateSelector`, which the scroll offset calculation uses. The width and `buttonWidthPx` must stay identical, or the auto-scroll lands off-centre. The same applies to the spacing: the `spacedBy` in the row and `spacingPx` both have to use `spacing.s8`. I'll keep the pair visibly aligned and mention it in review, because it is the kind of thing that drifts.

The semantics block already calls `createDateContentDescription(model, isSelected)`. I want that wording to live next to the composable that uses it, as a small private helper. It starts from `model.fullDate`, appends ", selected" only when `isSelected` is true, and appends ", has activities" only when `model.hasEvents` is true. The order is fixed, so an unselected day without events reads just the date. I still need to check that no other definition with the same name is visible from this package, otherwise the call becomes ambiguous.

The other screens in this migration also update imports, for example a renamed filled button. Here I only need the `dp` import for the literal width, and the remaining imports stay as they are. Any theme previews for this file may need a look to confirm the new palette renders the selected state distinctly from the unselected one.

For tests, I'd pin the content description for all four combinations of selected and has-events. I'd also assert that each button's measured width matches the value used for the scroll offset, so that scrolling to a selected index near the end brings that button fully into view. A screenshot check of one selected and one unselected button would catch a wrong colour mapping, such as accent and mask being swapped.